The print workbook code documents and treats the second flag from graph detection as "active sheet has a graph". The detector's second result actually reports whether every sheet loaded. So when no graph is found, the 0-versus-minus-one outcome means the wrong thing. The code, comments and documentation should reflect what the flag really reports.

Today `_isGraphExistsForWorkbook` in PrintWorkbookUI reads `results[1]` as `hasActiveGraph`. When no sheet has a graph, it returns 0 if that flag is true and -1 otherwise. The Javadoc describes this as the active sheet having a graph. The detector's second slot reports whether all sheets loaded, so the name and doc are wrong. The 0 and -1 cases then express "all sheets loaded" versus "some sheet failed to load". Callers that read -1 as "active sheet has no graph" would probably misjudge it, and I still need to check how they use it.

The branching logic stays as it is. I only rename the local to `allSheetsLoaded` and rewrite the Javadoc so that 0 means all sheets loaded and -1 means some sheet did not load or detection failed. The twin method elsewhere, which also fills `_sheetGraphs`, gets the same rename and comment fixes so both stay consistent. A test should cover three cases: a workbook with no graphs and all sheets loaded returns 0, a workbook with an unloaded sheet returns -1, and any sheet having a graph returns 1.